The manager for a user's own second-hand posts is only an empty shell right now. Its methods for getting, clearing, loading fresh and loading more posts return nothing and never call the server. As a result the "my second-hand" screens cannot show the user's listings or page through them. It should fetch the user's posts for a given trade type, keep them separately per trade type, and append further pages when asked, reporting how many new posts arrived. It should work like the other list managers for follows and for other users' activity.

At present the class implements Serializable, holds no state, and every method (clear, getMetas, loadMore, loadNew) returns an opaque placeholder object that is always null. The placeholder classes have unclear names like P_m_loadNew. Nothing reaches the API, so callers get nothing back. The sibling managers being filled in at the same time, such as OtherCenterDontaiManager and UserFollowManager, follow one shape: they hold a ZhiyueFacade passed in through the constructor and a map of pages keyed by the request identity. Each one has loadNew, which replaces the kept page, and loadMore, which appends the next page and returns a count. I will follow that same shape so screens can treat the managers the same way.

Posts are keyed by tradeType. userId is only passed through to api.mySecondHands, on the assumption that the manager serves the current user. Probably each trade-type tab gets its own page. The map is read and written under synchronized. The network call itself stays outside the lock, so a slow request does not block getMetas. loadMore handles several edge cases. With nothing kept yet, it falls back to loadNew and returns that page's size, or 0 if the page is null. If the kept page reports hasMore() as false, it returns 0 without a request. A null page from the API also returns 0. Otherwise it fetches with current.getNext() and appends under the lock. HttpException and DataParserException propagate to the caller rather than being swallowed.

Callers that expected the placeholder return types need to be updated to the real types, and whoever constructs this manager must now supply the facade. Both still need checking. Tests should cover several points. loadNew stores the page under its trade type and leaves other trade types alone. loadMore with no kept page acts as loadNew. loadMore makes no request when hasMore() is false. A second page is appended and its size returned. clear removes only the given trade type.